The proposer list screen refreshes its data on a background thread, and that thread clears and refills the same lists the adapter is drawing from. While a refresh is running, the list can briefly show stale or partial rows, or crash with concurrent modification or index errors. The visible list and the selection IDs should only change on the main thread, in one step, once loading has finished.

Right now the worker thread in the network fetch calls proList.clear() and selList.clear(). It then appends each Proposer built from the DataSet rows, adding the item to proList and its getProNo() to selList. Only afterwards does the handler call proAdapter.setNewDatas(proList) for case 2 or 3. During that whole window the adapter is backed by a list that another thread is mutating. That is the cause. I could wrap the lists in synchronized blocks, but the adapter's reads happen inside the framework and are not under my control. So I build the rows into a fresh local ArrayList and pass it through msg.obj. Then I replace the contents of proList and selList on the main thread, in a helper called from both case 2 and case 3, just before setNewDatas. proList and selList keep their identity, so other references to them stay valid.

Edge cases: msg.obj is set before checking ds for null, so an empty or null DataSet still delivers an empty list, and case 3 clears the screen as before. I still need to check whether case 3, or case 2, can be sent from a failure path where the new list was never attached. In that case msg.obj would be null and the cast-and-iterate would fail. A test should drive a load while the list is showing and check that the adapter never sees a partly filled list. It should also check that selList lines up with proList after the load.